The order contract popup code has needless `(int)` casts on `R.string.ok` when calling `AppUtils.showPositiveDialog`. It is part of a cleanup across the app that also drops redundant casts elsewhere. The goal is to remove this noise and the lint warnings it triggers without changing any behaviour: the dialogs should still show, still be non-cancelable and still close only with OK.

In `OrderContractPopupListener`, both branches build a web view holding the contract HTML. They base64-encode it, load it, and pass `(int) R.string.ok` to `AppUtils.showPositiveDialog` along with a non-cancelable `MaterialAlertDialogBuilder`. `R.string.ok` is probably already an int resource id, so the cast does nothing. It only clutters the call and likely trips a redundant-cast warning. The same kind of cleanup is happening elsewhere: list element casts in `SelectAddressFragment` and the `UserAddresses` cast, plus its import, in `DefaultAddressCallback2`.

I drop the cast at both call sites and keep everything else the same. One thing still needs a look: whether `showPositiveDialog` has an overload taking a non-int first argument, such as a CharSequence. Without the cast, overload resolution could pick a different method. If the only match is the int variant, the call binds exactly as before. No new test is needed. A compile plus a quick check that the popup still shows "OK" and stays non-cancelable is enough.